Several timeline composables build the inline text styles they push onto the annotated string builder (the "value removed" label, link labels and regular item names) by constructing the style class directly. Other text code in the app, such as the incident default text style and the on-call link styles, is moving to one creation path that yields a standard Compose SpanStyle. These call sites should follow suit, so styles are made the same way everywhere, with no change in how the text looks.

Right now each of the three places in TimelineComposables calls the J_2 constructor with fifteen arguments. The last is a bitmask that marks which arguments take their default value. The value-removed label sets only a font style of z_2(1), with mask 65527. The link label sets the link colour, E_2.Y and the B1.i_2.c decoration, with mask 61434. The regular item name sets only E_2.Y, with mask 65531. Each result goes straight into annotatedStringBuilder.j, and the returned index is popped in a finally block.

The neighbouring files are switching the same pattern to the static J_2.a, typed as SpanStyle. I'll do the same here instead of keeping the constructor, so that every span style comes from one entry point with one return type. The arguments and masks must carry over exactly. A single flipped bit would quietly swap a set value for a default, or the other way round. The masks already agree with the arguments passed: for the link case, bits 0, 2 and 12 are clear, matching colour, E_2.Y and decoration. I'm not touching the try/finally push and pop structure, including the order for the link case, where the style closes before the annotation.

I still need to check that builder.j accepts what J_2.a returns, and to find any other direct J_2 constructions in files I haven't opened. A test should render each of the three spans and confirm the same weight, colour and decoration as before. It should also confirm that push and pop stay balanced when string loading throws.